Tests often need to read private or package-private fields of game objects, such as the `bo` helper behind the welcome and settings layers. Today each test class writes its own reflection boilerplate for this. The shared test base should offer a single way to read such a field by name, so new tests stay short.

WelcomeTest has its own `bo()` method that calls `WelcomeLayer.class.getDeclaredField("bo")`, makes it accessible and casts the result. The new SettingTest needs the same lookup on SettingLayer, both directly and via `layer()`. Copying the method into every test class scales badly. It also ties each lookup to one named class. I'll put a static generic helper in GameTest that takes the owner object and a field name. It walks from `owner.getClass()` up through each superclass until `getDeclaredField` succeeds, so a field declared on a parent layer is found too. The unchecked cast to T lets callers assign the result directly to a `WelcomeLayerBo` or `SettingLayerBo`.

If no class in the chain has the field, it throws NoSuchFieldException with the field's name, so a typo fails clearly instead of returning null. The helper declares ReflectiveOperationException, so callers keep `throws Exception`. WelcomeTest then drops its private `bo()` and its `java.lang.reflect.Field` import and calls `field(layer(), "bo")`. SettingTest uses the helper for its slider and return-button checks.